The invoice and unsigned-certificate lists each repeat the same few lines that give a recycled row's type label back the text colour its layout gave it. One copy even carries a comment the others lack. Every list should restore the colour the same way, written once, so a fix needs making in only one place.

Right now, three places repeat one idiom before they switch on the row value: InvoceListActivity for the IsArAp and DtiType labels, and UnsignedListActivity for DtiType. Each copy checks whether the TextView's tag is null. If so, it stores getTextColors() there, then casts the tag back to ColorStateList and calls setTextColor. The switch that follows can recolour the label, and without this step a recycled view would keep the previous row's colour. I want one static helper in Utility next to the keyboard helpers. Each call site becomes a single call, and the ColorStateList import moves to Utility. Both activities probably import Utility already; that still needs a check.

There is an edge case. The helper assumes nothing else uses these views' tags. If some other code set a non-ColorStateList tag, the cast would fail, exactly as it does today. Behaviour should not change. A test should show that a recycled label given a different colour gets the layout colour back after the helper is called again.